In the plan price-adjust test, confirming the start and end time pickers depends on the picker dialog's concrete class from the common views module. The test should confirm whatever dialog each picker just opened, so it keeps working if that dialog class changes, and stays simpler.

Right now, after clicking R.id.choiceStartTime or R.id.choiceEndTime, the test goes through every dialog in ShadowDialog.getShownDialogs(). It keeps only those that are a DateYyyyMmDdHhMmSsPickerDialog and still showing, then clicks the positive button on each. That ties the test to one picker class and its import. If the picker changes type, the filter quietly matches nothing and no button is clicked. The failure then shows up later as a confusing wait on the toast instead of at the picker.

The picker click probably opens a fresh dialog every time. So I can take ShadowDialog.getLatestDialog(), cast it to AlertDialog and click its BUTTON_POSITIVE with the test's own click helper, the same latest-dialog style the pay-password helper in FinanceAppTest uses. If that latest dialog is missing or is not an AlertDialog, the test now fails right at the picker, which is what I want. The DateYyyyMmDdHhMmSsPickerDialog import goes away. The test should still check that both dates are set, so submitting moves past the "请选择执行开始日期" toast.